In the response parser, the local names inside the message-type branches are inconsistent and unclear: the same parsed JSON object is `jo` in one branch and `joo` in another, and the counts use snake_case. Rename them for readability. Parsing behaviour and the order of the returned data must not change.

The parser branches on `msgType`. For "update_photo" it takes the element as a JSON object called `jo` and reads "face". For "notice_count" the same kind of object is called `joo`, and the two values read from it are `msg_count` and `letter_count`. Those are snake_case Java locals, named after the JSON keys they are read from. The different names hide the fact that both branches do the same thing: take an object, then read strings from it. This is a readability fix only. Nearby adapters are getting the same naming tidy-up.

I'm renaming the object to `obj` in both branches. Since each local is scoped to its own else-if block, the two won't clash. The count locals become `msgCount` and `letterCount`. The JSON key strings stay exactly the same. The array must keep msg_count at index 0 and letter_count at index 1, because the comment says consumers read these counts by position. A test should feed a notice_count payload and check both the order and the values, and check that update_photo still returns the face string.